In the lamp colour temperature screen, a value reported back by the lamp can land the slider one step below where the user left it. For example, position 127 comes back as 126. Temperatures under 2700 push the slider to a negative position. A value that arrives before the screen is built can also crash the label update. Incoming values should map back to the right slider position, never go below zero, and be ignored safely until the view exists.

Right now onColorTempInteraction subtracts 2700 from the incoming temperature and divides by MULTIPLE_FACTOR. The int cast then truncates, so a round trip drops a step: bar 127 sends 4592, which maps back to 126.98 and becomes 126. Nothing clamps the result, so anything under 2700 gives a negative opacity. The fix is to round to the nearest step and take the larger of that and 0. Math.round assigned straight to an int probably only compiles if MULTIPLE_FACTOR is a float, so I need to check its type. Rounding keeps the stated case at 127. I have no upper clamp, so I should check how setOpacity handles values past its range.

updateColorTemp writes to colorTempValueTv with no null check. The bar already has a guard for values pushed before onCreateView, and the label needs the same one. I'll also update the comments to match. Tests should check that 4592 maps to 127, that anything under 2700 maps to 0, and that a call before the view exists neither crashes nor moves anything.